Some lines in the code carry casts that do nothing. One example is a doubled int cast when the label's y position is computed from the server response. They make the expressions harder to read. I want them cleaned up, and the computed positions must stay exactly the same.

When a label arrives from the server, its y value is parsed as a float and multiplied by the view pager height, read from the more_fragment_mine_info_viewpage_height dimension and cast to int. That float product is then cast to int twice. The inner cast already truncates, so the outer one is a no-op. It only adds parentheses to a line that is already dense. I keep a single truncating cast around the product and keep the int cast on the dimension. Dropping that dimension cast could change the result when the dimension has a fractional part. This way setY gets the same value as before, and the nearby comment about results being truncated to int still holds.

The same cleanup probably belongs in other places where casts became redundant, such as GiftItem casts on gift list lookups. Those need their list types checked before the casts go. A test should confirm that y stays the truncated product: per the comment, 0.25 with a pager height of 400 gives 100.